The remittance advice built for an individual payment is wrong in several ways. When a payment has several allocations, only the last allocated invoice appears; the others vanish. The values it produces also sit one or two columns off from where the report's full run puts them, so amounts, discounts, supplier name, address and operator number land under the wrong headings. Worse, whether the allocation lines load correctly depends on which report path ran first in the session, because the two paths share a statement registration. Suppliers should receive every allocated line, correctly laid out, every time.

In this method each payment row starts as a 15-slot array: slot 8 holds the absolute payment amount, 10 to 13 the supplier name and three address lines, and 14 the operator number. When an allocation exists (isNextRow), a second query fetches the allocated items and fills allocated into 8, discount into 9, name and address into 10 to 13 and operator number into 14. That layout probably no longer matches what the report template and generateReport expect, which is a 17-column row with the payment amount at 9, allocated and discount at 10 and 11, name and address at 12 to 15 and the operator number at 16. I still need a look at the table's column definitions to confirm, but every index here has to move to that layout rather than the template moving to suit this method.

The missing lines have a plainer cause. The allocation loop writes into the same transItem array every iteration, and transTable.addRow is called once, after the loop ends. Each row overwrites the previous one, so only the final allocation reaches the table. I will build a fresh 17-slot array at the top of each iteration and add it inside the loop. The fresh array matters as much as moving the call: if addRow keeps a reference rather than copying, reusing one array would leave every added row pointing at the last values.

The third problem is the mapped statement. This method registers its allocation SQL under MS_ALLOCEE only if nothing is registered under that key, but generateReport registers a different column list under the same key. Whichever runs first wins, and the other then runs the wrong query; here that could mean asking the result set for columns like transaction, allocated or discount that the other SQL may not select. I could try to make the two queries identical, but they serve different purposes and that ties them together for no gain. A separate key, MS_ALLOCEE_ADHOC, keeps the SQL text unchanged and simply stops the collision. I'll leave a short comment saying why it has its own key.

Edge cases: a payment with no allocation takes the else branch, sets operator number to an empty string at its new slot 16, and never enters the item loop, so it behaves as before apart from the column positions. A payment with one allocation should still produce exactly one item row. Because the new array is created per iteration, any slot a branch doesn't set stays null rather than inheriting the previous item's value, so I should check that the operator number is set to "" explicitly in the non-first branch, which it is.

Nothing outside this class should need to change, since the new key is private and the registration is lazy. The other columns the wider layout has, such as slot 8 for allocation rows and 10 and 11 for payment rows, are simply left null; the template presumably treats those as blanks, which is worth a glance at render time.

A test should run this path for a payment with three allocations and assert three item rows with their own refs, dates, allocated amounts and discounts, in date order. It should check the payment amount lands in column 9 and the supplier name in column 12. It should also run generateReport first and then this path, and the reverse, and confirm both produce correct rows regardless of order.